The stop-service address step does not compile. The view model still imports AddressInfo from its old package. Its zip error text is declared read-only, so the address fragment's focus handling cannot set it. The address screen should build again, and leaving the zip field should be able to show or clear the error.

StopAddressViewModel imports AddressInfo from app.model, but the address fragment already uses model.AddressInfo. The import has to follow it, or the AddressType lookup and the state field will not resolve. zipErrorText is delegated through ComposeUtils.observable with an initial empty string and BR.zipErrorText, but it is a val. Nothing can ever assign it, and the new zip focus listener in the fragment has to write it when focus leaves the field. Making it a var keeps the same observable delegate and binding id, so the layout keeps listening to the same property. I do not need a separate setter or a second error field.

Other view models in the package make the same val-to-var switch on their observable fields, so this matches them. A test should check that the focus listener sets zipErrorText when the zip is not exactly five characters, clears it when it is, and that the bound view sees each update.